In the category parser, names no longer match what they hold. The constructor's callback parameter is called `xmlgot`, and the local that stores each subcategory is `subhashtable`, though it is a `SubCategory`, not a hashtable. Renaming them to say what they are would make the parser easier to read and keep it in line with the other parsers, with no change in behaviour.

The `CategoryParser` constructor parses the XML and builds a `SubCategory` for each sub node, setting its `name` and `id`. It stores each one in `cat.subcategories` under the subname and puts every category into `c` by name. Only after all of that does it call `onComplete` on the callback. The parameter name `xmlgot` hides that it is the completion callback. `subhashtable` is a leftover label that wrongly suggests a `Hashtable`. That is confusing, because the file imports `java.util.Hashtable` and `subcategories` is a keyed map.

I'll rename the parameter to `cb` and the local to `subCategory`. I'm keeping the completion call as the last statement so the callback still fires only after every category is stored. These are pure local renames: the constructor signature keeps the same types, so callers don't change. Sibling parsers such as `CountXmlParser` and `FavoriteDetailParser` are getting the same clean-up. No new test is needed. Existing behaviour checks should still pass, including that `onComplete` runs once after parsing finishes.